When a guest taps the member-savings bar on the review screen and logs in, the cart they built is not carried into their account at member prices. The guest's books should stay in the cart after login and be repriced at member prices. The shared test fixture should also reflect member pricing, so logged-in carts show the lower prices in every checkout test.

Today the quote id lookup in SessionManager prefers the session's quote once there is a session. The no-session quote id saved while browsing as a guest is ignored after login, so the guest's cart is lost. I am changing the lookup so a stored guest quote id wins until it has been handed over. When setCart loads a cart for a logged-in user, it clears the stored guest id so later lookups fall back to the session's quote. Keying this on whether the guest id is empty, rather than adding a separate handover flag, keeps the state to the one preference that already exists. The edge case is a login with no guest cart: the guest id is empty, so the session quote is used as before.

To test this, the test server probably needs real member prices, so a logged-in cart costs less than the same cart for a guest. That shifts every expectation that uses a logged-in session. In this shopping-cart test, Sipsik now comes to 23.80 for two and 35.70 for three, one euro per book less than before. The undo check must agree with the new three-book total. The discount, shipping and review tests move by the same amount. The new review test should confirm that after login the guest's two books show member prices and a total of 28.40.